The Beltabex connection screen no longer builds: it imports its flow and device listener interfaces from packages that don't match where they now live, and its activity accessor doesn't fit the listener contract. It needs to compile against the consolidated interfaces without changing how the screen behaves.

Right now `BeltabexConnectionFragment` takes `AutoConnectionListener` from `device` and takes `AppFlowController`, `BluetoothStateListener` and `BeltabexConnectionListener` from `flow`. The view model, `ConnectionFlowUtil` and `BeltabexStateAnimator` each reach the same types through yet another package (`connectionflow`, `appflow`, `listener`). I'm giving these contracts one home: flow contracts go under `app.flow`, and `AutoConnectionListener` goes under `app.device` next to `FirmwareGlobalListeners`. Every caller then points at the same place. The fragment's imports have to follow.

`BluetoothStateListener` becomes a Java interface in `app.flow` that declares `Activity getCurrentActivity()`. The fragment currently overrides `currentActivity` as a Kotlin `val` with a getter. Kotlin won't let a property override a Java interface method, so this has to become `override fun getCurrentActivity()`.

I could write the interface in Kotlin and keep the property. I'd rather keep it plain Java so that it reads the same from the other callers.

The body still calls `requireActivity()`, so behaviour is unchanged. It still throws if something asks while the fragment is detached.

I'll check that the module compiles, and that anything calling `getCurrentActivity()` through the listener gets the hosting activity.